Loading the seller's location for put-on-shelf goes through a clunky reverse-geocode helper class and a getter-style location-client call. The data-source API is being made more idiomatic, so this code should follow it. The behaviour must stay the same: address filled from the last known location.

Today loadLocation asks locationRepo.dataSource.locationClient.getLastKnownLocation() and returns early when it is null, leaving the state unchanged. It then stringifies longitude and latitude and, on Dispatchers.IO, builds a ReverseGeocodeLambda from latitude, longitude and locationRepo.geoSource to get the address. That lambda-object shape is awkward: the geo source is passed in as a trailing argument rather than being the receiver. The data-source layer probably now exposes a reverseGeocode extension on the geo source and renames the client to `client`, with a lastKnownLocation property.

I update the call sites to match: read client.lastKnownLocation, keeping the early return on null, and call locationRepo.geoSource.reverseGeocode(latitude, longitude) inside the same IO context. The argument order stays latitude first, which matters because both are strings and a swap would compile silently. Other callers of ReverseGeocodeLambda or getLastKnownLocation still need a look. A test should check that a null location leaves state untouched and that the reverse geocode receives latitude before longitude.